Callers of CommonAdapter replace or extend lists by calling addData with two positional boolean flags. This is hard to read and easy to get wrong, and null handling is repeated inconsistently across screens. Replacing and appending should read clearly at each call site, and a null list should be handled the same way everywhere.

Today every screen writes addData(list, true, false) to replace the list and addData(list, false, false) to append. The meaning of each boolean cannot be read at the call site. Null handling also differs. The recommend page substitutes an empty ArrayList on refresh and skips appending a null list. BookIndexPageActivity, BookRecommendEndListActivity and AutoBuyActivity pass the list straight through. I want two intention-named methods on CommonAdapter: setData replaces the list and treats null as empty, and appendData adds items not already present, as addData does, and does nothing for null. Both wrap addData instead of reimplementing it, so the existing notify behaviour stays as it is.

I'll also move the onRefresh(null) call in the recommend page's onRetry into a small reloadPage helper. I'll mark onReloadRequested with @Override, since it probably implements an interface method. Every other addData(..., true/false, false) caller needs converting, including the builder-style call in BookReportActivity. A test should check that setData(null) clears the list, that appendData(null) leaves it unchanged, and that appendData still skips duplicates.